The dispatched-orders list crashes, or opens the wrong order, in several situations. A dispatched order with no vehicle details crashes the row when it is bound. A null entry inside an order's details crashes the retailer-name search. Tapping ePOD on an order whose delivered flag is null crashes the app. After the list is filtered or reordered, tapping a retailer row can open details for a different order than the one tapped. The screen should tolerate these missing values, and a tap should always open the order the user actually tapped.

Today the bind code reads `list.vehicleDetail().vehicleNumber()` directly. It checks only whether the vehicle number is null, never the vehicle detail object itself. When the query returns an order without a vehicle detail, binding throws a NullPointerException. I add a null check on `vehicleDetail()` before reading the number. If it is missing, the text view keeps whatever the layout or an earlier bind left there, and nothing in this fix changes that.

The retailer row's click listener closes over the bind-time `position`. It uses that value both for `setOrderDetailDataChangedPosition` and for `retailerLists.get(position)` when it serialises the order to JSON for `SelectedOrderDetailFragment`. If `retailerLists` changes between bind and tap, for example through filtering, that captured index points at a different order or past the end of the list. The code already hints at one fix by using `getAdapterPosition()` in the view-holder click handler. However, this listener lives in a helper that receives `position` and has no holder reference. Also, the adapter position and the index into `retailerLists` are only equal when the adapter has been notified properly.

So I capture the order object itself at bind time and look up its index with `indexOf` when the row is tapped. That index is used for the detail position and for the JSON snapshot. If the order is no longer in the list, `indexOf` returns -1, and the tap does nothing rather than opening the wrong order. One thing still needs a look: `indexOf` relies on the query's `equals`, which for generated data classes is probably value-based. Two identical orders would therefore resolve to the first match. That is acceptable because they would serialise to the same JSON anyway.

In the filter, the inner loop over `orderDetails()` calls `retailerName()` on each element without checking the element. A null entry in that list throws during a search. I skip null entries so the rest of the order's details can still match.

In the ePOD handler, `delivered()` returns a boxed Boolean, and `!` unboxes it, so a null value throws. I treat a null as not delivered by testing `Boolean.TRUE.equals(...)`. This keeps the existing meaning for true and false values. An order with an unknown delivered status then falls through to the `isDefer()` checks, which already guard against null before unboxing. ePOD still opens only when `isDefer()` is explicitly false.

Tests should bind an order whose vehicle detail is null and expect no crash. They should filter the list by a retailer name when one order holds a null entry in its details. They should trigger ePOD with a null delivered flag and a false defer flag and expect `onDeliveryConfirmed` to be called. Finally, they should bind rows, change `retailerLists` so the indexes shift, then tap a row and check that the recorded detail position and the JSON both belong to the tapped order. If the tapped order has been removed from the list, the tap should do nothing.